In FusioMarcaTipusL1, the dialog-label parameter of fusionMarcaNoResoltaOBuida is called `messages`, which hides the class field of the same name. Readers can confuse the label string with the message bundle. The parameter should have a distinct, descriptive name so the method's meaning is clear.

Right now fusionMarcaNoResoltaOBuida takes a String parameter named `messages`. Inside the method it is only passed as the first argument to AppletScrollTextBoxDialog.showDialog, as the dialog label. The Javadoc itself admits that this parameter hides a field with the same name. That is probably the inherited resource bundle, so anyone reading `messages` in this method could easily think the bundle is meant. Nothing breaks today, because the method never needs the field. But the shadowing is a trap for future edits: someone adding a bundle lookup here would get a String instead of the bundle.

I'll rename the parameter to `labelText` and update the showDialog call and the Javadoc, which no longer needs the shadowing warning. The rest of the method's behaviour, including the remembered-value prefill, stays as it is. FusioMarcaTipusLALN has the same pattern, so I'm renaming its parameter the same way. Callers pass arguments by position, so they need no change. No new test is needed beyond checking that both classes still compile.